The emulator test harness cannot yet check the game's story features: dialog paging and speaker portraits, dialog regions, quest lines that survive a restart, shops, and the fighters placed in a level. Tests need a way to read what the game actually paints. They also need to put a combatant at a given tile and reach individual fighters. Dialogs must be closed reliably, since pressing fire in a tight loop can skip pages before a frame decides whether more remain. Exiting through the menu, with its wait for the game thread to end, should be reusable across test classes.

Today `play()` dismisses the opening dialog by pressing FIRE while `GameScreen.cutscene` is true, with no pause between presses. A dialog only learns whether it has another page when a frame is drawn. So firing back to back can race the paint, and pages may be skipped or the loop may behave inconsistently. `GameLoopTest` repeats the same loop. I'll move it into one `closeDialog()` helper that sleeps about a frame (60 ms) before each FIRE, and use it from `play()` and from that test.

To assert on portraits and dialog layout I need pixels. The display paints on the event thread, so I'll do the same. I create a 176×220 `Image`, queue `paintFrame` through `callSerially` on the emulated Display, wait on a done flag, then read a single RGB value with the alpha masked off. Painting from the test thread instead would race the game. For positioning, `place()` writes `posX`/`posY` in 8-bit fixed point at the centre of a 15-pixel tile. The offsets are +7 horizontally and +5 vertically, so the combatant lands within the tile and not on an edge. `fighter(i)` is a plain accessor into `Combatant.fighters`.

`MenuTest` already fires Exit by calling `keyPressed` on the display access directly. That is needed because the display goes away with the MIDlet, so the usual key helper's wait can't be used. I'll lift this into `exit()`, which grabs `SWApp.gameThread` first and waits until that thread is no longer alive. `MenuTest` then asserts the screen is null afterwards instead of polling for it. The new story tests should pin down several things: the opening portrait colours, the `dialogIndex` progression, that a dialog region freezes the player, that the quest `infoLines` persist through exit and restart, and that shop purchases change gold.